The access request detail host still passes its handlers and state to the details screen under the old parameter names, so it no longer matches the reworked screen and the screen cannot be shown. It should hand over back, approve, deny, revoke, door selection, instructions, continue and retry under the current names. Tapping a provider link should open that link, and nothing should be drawn before the first request result arrives.

Right now AccessRequestDetailContent builds its handlers on every recomposition, each sharing the same activity, and those that take them also the same scope and navController. It passes them to AccessRequestDetails as onClickBack, onClickApprove, onClickReload and so on, plus a showMessage handler built from MessageHandler2. The screen now expects onBack, onApprove, onDeny, onRevoke, onProviderUrl, onSelectDoor, onAddInstructions, onContinue and onRetry, and takes the data as accessRequest and lockInfo. I am keeping the same handler objects and only moving them to the new names. The one real swap is the provider slot: it takes a URL, so I wire it to ExternalLinkHandler(activity) rather than the message handler.

The selected lock state is now nullable, and NavGraphSetup now builds this class with accessRequestResult, selectedLock and navController, so lockInfo may be null. For the request itself, I use `?: return` so nothing renders until the first result is published, instead of passing a null into the screen. The handlers are built before that return, which is cheap and harmless. A test should pin down three things: a null result draws nothing, a loaded result shows the details, and tapping a provider link forwards its URL to the link handler.